The main screen's bottom tabs fall out of step with what is shown. If I am on the house tab and the screen gets result 1001 with RESULT_OK, the broker rent-order page appears, but the house tab is probably still highlighted and the home tab is not. When the main screen is recreated, for example on rotation, it should come back on the tab the user had chosen, with that tab's button selected. The old instance should also drop out of MainActivity.mList so the list holds no dead screens. Users need the highlighted tab to match the page, and old screens should not pile up.

MainActivity already switches pages in a few ways. A tab button click changes the page, the "extra_main_tab" extra with "my" opens on UserProfileFragment, and onActivityResult with request 1001 and RESULT_OK moves to UserBrokerRentOrderFragment. The result path probably swaps the fragment without going through whatever marks the tab buttons selected, so the previous button stays lit. Recreation is likely weak too. The chosen tab is probably not saved, so a recreated screen falls back to its default, and the instance registered in the static mList is probably never taken out when it is destroyed.

I would rather not add a second place that toggles setSelected. It seems better to send the result handler through the same tab-selection routine the clicks use, so the page and the buttons can't disagree. For recreation, I plan to save the selected tab in the instance state and restore it in preference to the intent extra and the default. I also plan to remove this from mList when the activity is destroyed. I still need to check what else reads mList, and whether support-v4 restoring its own fragments clashes with the tab being set again after a restore, which could stack two fragments.

In the existing result test, I first click mainTabHouse and wait for UserPublishHouseListFragment. Without that, a stale highlight would not show, because the screen would still sit on an unrelated tab. After the 1001 result, the test checks that mainTabHome is selected and mainTabHouse is not. A new test builds the screen with an ActivityController, clicks mainTabMy, and calls recreate. It then asserts that the new instance has mainTabMy selected, shows UserProfileFragment, and that mList no longer contains the first instance.